The card list screen fails to find the cached cards for the logged-in user. Its lookup and save key comes from reading an empty preference key and encrypting the result, so it never matches how other screens key cached account data per user. Cards should be stored, found and edited under the same per-user identifier that the money-transfer screens use. That lets the cache survive and stay consistent across screens.

Right now CardListFragment reads the preference stored under an empty key, then passes the value to cryptoHelper.encrypt, and uses that as the id for hasCardList, findCardList and saveCardList. The transfer activities read a stored value and decrypt it to get the user id. The card list therefore builds a key that is probably never the same as the one used elsewhere. It may even differ from one call to the next, depending on how encrypt behaves. The fix is to read the "cid" preference and decrypt it, the same way the transfer screens do. I won't add a helper here; the other call sites repeat the same inline expression, and matching them keeps the change small. EditCardClickListener saves through the fragment's view model, so it needs the same key, otherwise an edit writes under a different id. The empty-string indexOf calls in the account spinners (label.indexOf("")) always return 0, so substring(0, 0) is empty. They should split at "_", the separator used when the labels are built. A test should check that a card list saved by onCardsLoaded is found again by loadCards, and that an edit is found under that same id.